The stocktake/scrap screens use the calendar view to mark the days that have records, but this code still talks to an old in-house calendar API. It uses CalendarDate, a PropertyPainter with setMarkedDays and setDayColors, and a fragment's host.showFragment. The rest of the app has moved to the necer calendar library with joda LocalDate and to mainActivity.pushFragment, so this file no longer fits with its neighbours. Bring it in line. Marked days must still appear in red on the fragment's calendar, the stocktake list must still open, and the layout-position callback must keep working with the new date type.

This runnable switches on a mode. In two branches it gathers marked dates, passes them to the date picker if one exists, and then, when there are any, paints them onto the embedded calendar. It turns each date into a day string, puts it in a list, and maps it to -65536, which is opaque red. It hands both to the painter. One branch gets the painter from binding.calendarView and the other from binding.rootLayout, both typed as PropertyPainter. Another branch builds a StocktakeListFragment and opens it through fragment.host.showFragment. The default branch casts the payload to CalendarDate and positions a view through CalendarLayoutHelper.computeY.

The sibling dialogs and runnables have already moved to com.necer's InnerPainter, calling setPointList and setReplaceLunarColorMap. Their listeners now receive org.joda.time.LocalDate, and navigation now goes through mainActivity.pushFragment. This file is out of step with them.

I will follow the same pattern here. getCalendarPainter returns the library's general painter type, so I cast it to InnerPainter, as DateSelectDialog does. Both branches will read the calendar from binding.calendar. That field name and its presence on both binding classes still need a check against the layouts. The two painter calls map one to one. I keep the -65536 constant and the guard that only paints when there are marked days, so an empty result leaves the current marks alone. Navigation becomes fragment.mainActivity.pushFragment(fragment4, false), with the same false flag. In the default branch only the cast changes to LocalDate. computeY in CalendarLayoutHelper probably needs its parameter type changed to match. Whatever posts this runnable must now send a LocalDate, which likely means the necer OnCalendarChangedListener callback, as DetailLoadCallback already does.

The cast to InnerPainter is the risky part. If a custom painter is ever set on that calendar, this throws a ClassCastException. The library's default painter is assumed to be InnerPainter here, which I should confirm. The day-string format passed to setPointList must match the format the library uses to look up days. Otherwise nothing gets marked, and nothing warns about it.

A test should fill both branches with a few dates. It should then check that each day appears in the point list and in the colour map with red, and that an empty list leaves the painter alone. It should also check that the mode-1 path pushes a StocktakeListFragment carrying the warehouse and a new checkId. Finally, the default path should place the view at computeY for a given LocalDate.